The contact and conversation services each carry their own copy of the same send-routing logic. Controlled requests go to the rule service. Direct requests first write an op-log entry marked as sending and are rejected if that write fails. Because the logic is duplicated, the two copies can drift apart, and any other service built on the shared internal base has to copy it yet again. We want this routing to exist in one place in the shared base, with unchanged behaviour for both services.

Right now ContactServiceImpl and ConversationServiceImpl each hold their own private dealSend and directSend and their own autowired RuleService. Both generate a UUID requestId. Both look up the Session by weworkId. Both hand controlled requests to ruleService.acceptRequest. Otherwise they call insertOpLogWithSending, return UNKNOWN_CMD when the returned id is 0, and call dealBusiness when it is not. The two copies match line for line. The only service-specific piece is the final call to that service's own dealBusiness.

So I will put the routing into InternalBaseService, which already owns insertOpLogWithSending and the sessionManager. The per-service send step comes in as a BiFunction<BaseRequest, String, BaseResponse>. That lets each subclass pass this::dealBusiness without the base class knowing about any dealBusiness. An abstract dealBusiness on the base class is the other option, but it would force every subclass of the base to implement one. A function parameter keeps the base class's contract unchanged. RuleService moves up as a protected autowired field, and the subclasses drop their own copies and the imports they no longer need.

There is one small behaviour change. The session lookup now happens only on the controlled path, because the direct path never used it. I should confirm that getSessionByWid has no side effects that direct sends relied on. Both services keep a thin private dealSend(req, cmd) that delegates, so their callers stay the same.

Tests should pin down three things. A controlled request reaches acceptRequest with the Command resolved from cmd's number. A direct request whose op-log insert returns 0 gets UNKNOWN_CMD and never invokes the send function. A successful insert calls the send function with the same requestId that was logged.